The sticker animation bottom panel has two public methods with a stray "2" suffix: previewAnimation2 and applyAnimation2. Nothing in their names says why the suffix is there, and there is no unsuffixed version next to them. Readers are left wondering whether a first version still exists somewhere or whether these are temporary copies. The comment in selectTab also refers to the suffixed name. Please give both methods plain, descriptive names and update every reference, including that comment. Behaviour must stay exactly the same: the same preview, the same seek-range update and the same undo handling.

Right now the view exposes previewAnimation2, which returns early unless the selected clip is a StickerInfo and then replays the relevant range. It also exposes applyAnimation2(AssetsItem, boolean addUndo), which sets the adapter selection and calls StickerHelper.setAnimation with the current animationType. It then calls previewAnimation2 and updateSeekRange, and adds an undo entry only on success when addUndo is true. Several places call these methods. The undo/redo refresh path calls onAfterShow and then previewAnimation2. Each of the three tab branches in selectTab (in, period and out) builds an AssetsItem from the stored id and calls applyAnimation2 with false. The item-click path calls applyAnimation2 with true.

Nothing pairs with the "2". There is no previewAnimation or applyAnimation in this class to set them apart from. So the suffix only adds confusion, and the cleanest fix is to drop it and keep the plain names. I considered adding plain-named wrappers that forward to the old methods. I don't want that: it keeps two names for one thing, and it keeps the confusing name public.

Both methods are public, so other classes may call them, perhaps fragments, presenters or callbacks that drive the panel from outside. I still need to search the project for previewAnimation2 and applyAnimation2 and rename any outside callers in the same change, or the build breaks. If something finds these methods by reflection or through a string name, a rename would fail silently. That seems unlikely, but I'll check with a text search. I also need to make sure the new names don't clash with a method of the same signature inherited from BaseBottomPopView. If the base class has a previewAnimation() or applyAnimation(AssetsItem, boolean), the rename would silently turn into an override. I need to check that before renaming.

Inside this class, the rename covers the undo/redo refresh call, the three selectTab branches, the click handler and the internal call from applyAnimation to previewAnimation. The selectTab comment explains that animationType must be set before the adapter swap because the apply method and updateSeekRange read it. That comment should name the new method so it stays accurate. The addUndo argument and the order of calls stay as they are: selection, engine call, preview, then seek range.

Since this is a pure rename, the existing behaviour is what a test should fix in place. Picking an animation should add exactly one undo entry when StickerHelper.setAnimation succeeds. Switching tabs through selectTab should add none. Undo and redo should trigger a preview of the restored range. Both methods should do nothing when the selected clip is not a StickerInfo. A full compile of the project is the main check that no caller was missed.